The recommendation dialog fragment no longer builds against the current shared APIs. The main view model, the layout provider, the channel manager and the analytics auto-track helper have all changed their names or forms, and sibling screens such as the category, podcast and "my list" fragments are being moved over at the same time. This fragment still uses the old calls, so the module does not compile. It needs to use the current APIs while behaving exactly as before: same layout, animations and width, same tag switching on list updates and item clicks, and the same playing-voice highlighting and background tracking.

Right now the fragment reaches into several shared pieces through names that are gone. It reads the layout and the enter and exit animation values from ViewLayoutProvider as properties. It asks ChannelManager.config() for the dialog width offset. On MainViewModel2 it calls switchTagDefault, currentVoiceData() and currentRecommandItem(). It also imports SensorsDataAutoTrackHelper from the old sdk package. Any one of these stops the build. The behaviour they express is still wanted, and only the way of reaching it has moved.

The cause is that the shared classes have changed shape across the project. The other fragments moving in step show where things now live. MyListCommonFragment already reads mainViewModel?.voiceInfoLiveData and observes playStatusChangeResult, and CategoryDetailFragment is switching from getCurrentVoiceInfo() to voiceInfoLiveData. So the current voice LiveData here should come from the voiceInfoLiveData property instead of a method. The current item becomes mCurrentPlayingItem. Tag switching goes through switchTag. The layout provider values go through getEnterAnimation(), getExitAnimation() and getRecommendDialogLayout(), the channel config through getChannelConfig(), and the helper import through the autotrack.aop package.

I could add the old names back onto MainViewModel2 and the other classes as thin aliases. That would leave two names for one thing while every other caller is moving to the new ones, so I'd rather update this caller directly. The ProcessLifecycleOwner lookup changes from getLifecycle() to the lifecycle property. That one is only Kotlin style and does not change behaviour.

The two tag-switch calls stay different on purpose. The list observer passes only the tag name, and the item click passes the tag name and the clicked position. I still need to check that switchTag without a position does what switchTagDefault did, most likely a default starting position, and that the two-argument form treats the position the same way. I also need to confirm that mCurrentPlayingItem holds the same item currentRecommandItem() returned. BackOrFrontObserver gets its voice id once, at view creation, and the observer is attached to the process-wide lifecycle. So ON_STOP fires when the whole app goes to the background, not when this dialog closes. I keep that timing and the null chaining unchanged: with no view model or no playing item, the observer still receives null.

The animation durations are still read at field initialisation, and the width is still dp2px of 950 plus the channel offset outside full-screen channels. Only the accessor names change there. Other files probably still use the old import path or accessors, so I should search for the remaining callers. It is also worth checking that the new SensorsDataAutoTrackHelper exposes the same static entry point this fragment uses.

A test should check the user-visible contract. The dialog inflates the recommend layout and gets the expected width on a non-full-screen channel. An update to the recommendation list calls switchTag with just the tag name. An item click resets the countdown, calls switchTag with the tag and the position, and reports play for that voice id. A change in voiceInfoLiveData still refreshes the highlighted entry in the adapter.